Cancelling an import (device or application) can hang the request thread or crash it. If no progress state is ever registered for the progress bar, the cancel handler keeps waiting forever. If the state is still missing afterwards, later code fails with a null pointer. Cancelling should always return promptly and log the operation as a cancelled/failed import.

Right now the cancel handler loops while progressState is null. It sleeps 100 ms and re-reads it from ProgressManage by progressBarId. Nothing stops the loop except the state appearing. If the import already finished, or never registered a state, the loop never ends. Two later spots then dereference progressState without a check: the log line that prints getIsStop(), and the condition that picks the sysOptLog result. I think the cleanest exit condition is Locker.getInstance().isImportFlag(). Once no import is running there is nothing left to wait for. So the loop should keep waiting only while the state is null and the flag is still set. A fixed retry count would be an arbitrary limit, so I prefer tying the wait to the flag.

After the loop, progressState can still be null. The log line should print false in that case instead of throwing. The result check should treat a null state the same as one that never stopped: result 0 with detail "com.hs.vsm.import.result.failed.cancel". A test should cover a cancel where no progress state is ever registered and the import flag is cleared. It should check that the method returns and records the failed-cancel log. A second test should keep the existing path where the state exists and isStop is true.